This export-filename screen reaches its host activity and its arguments through the short, unclear calls H() and L(). Nobody can tell what they do, and they do not match the standard Fragment API. I want the screen to use the ordinary Fragment accessors so it reads clearly and builds against the current library. The filename and path the user sees must stay exactly as they are.

Today this fragment calls H() wherever it needs the host activity: to build SettingsStore, to read the package name for the ModelChange_<package>_<timestamp>.csv name, to get the application context for getExternalFilesDir(null), and to cast to MD_Activity in saveCsv. It calls L() to read the Bundle that carries "STORAGE". What these methods are is unclear. They probably do not resolve against the Fragment base class we compile with, so the screen cannot be maintained as it stands. The fix is to use getActivity() and getArguments(), which are the standard accessors for these two things. Other fragments and dialogs need the same sweep. They also use onResume and onCreateDialog in place of the unclear overrides, and MaterialAlertDialogBuilder's named setters in place of the single-letter ones. So this file is one piece of a wider rename, not a special case.

Behaviour should not move. The null check on arguments still leaves storagePath null when no Bundle is passed. The package part of the name still has to be present, because restore only accepts names that contain it. The name is still built once in onViewCreated, so it carries the minute the screen was shown, not the minute of the tap. getActivity() is non-null during onViewCreated. saveCsv still assumes an MD_Activity host. A test should check the name's prefix, package and .csv suffix, and that storagePath comes from "STORAGE".